The settings overlay, like the playlists, programme-guide and login overlays, writes its fixed colours out as raw hex numbers in many places: panel backgrounds, primary and secondary text, the subtle row border, the gold highlight and the key chips in the hint bar. The same shades repeat across screens with nothing tying them together, so a tweak to the palette means hunting literals file by file, and screens drift apart. I want every overlay to draw these fixed colours from one shared definition, with no visible change on screen today.

In this overlay the fixed panel palette is four private constants holding literal ARGB values: PANEL_HEADER at 0xFF0B0D12, PANEL_LIST at 0xFF171A22, PANEL_HELP at 0xFF14171E and PANEL_FOOTER at 0xFF1C2029. Past those, literals recur inline. The title, clock, help variants, key chips and action labels all use 0xFFF4F5F8. The help hint and muted toggle values use 0xFFC2C7D2. The row border and key-chip outline use 0xFF515969, and the highlighted pay-screen label uses 0xFFD89B2B. The palette-dependent colours, like the selected background and focus border, already come from UiTheme helpers that take prefs. Only the fixed ones are scattered.

The cause is simply that nothing names these shades. The same values turn up in the playlists, programme-guide and login overlays, so a single design decision lives in dozens of places. I am moving all of those screens together onto named colours in UiTheme. For this file I use BG_HEADER, BG_LIST, BG_HELP and BG_FOOTER for the panels, TEXT_PRIMARY and TEXT_SECONDARY for text, BORDER_SUBTLE for outlines and GOLD for the pay row. I keep the PANEL_* constants as local aliases instead of deleting them. They are referenced elsewhere in the file, for example as the base colour passed to focusableCard in styleRow, so aliasing keeps this change narrow.

One choice needs care. The key-chip background in the hint bar currently uses 0xFF1C2029, the same number as PANEL_FOOTER. I map it to BG_CARD, not BG_FOOTER, because it is a raised chip and belongs with the card surfaces other overlays use for that shade. The playlists and login cards also use BG_CARD. Whether BG_CARD and BG_FOOTER carry the same value should get a look when the constants are defined, since matching today's rendering is the point. I also considered Android colour resources. These views are built in code and already lean on UiTheme for roundRect, focusableCard and the palette helpers, so plain int constants there fit better than a detour through resources and a Context.

Behaviour must stay put. valueColor still returns the secondary colour only for a KIND_TOGGLE row whose value equals TOGGLE_OFF, and the primary colour otherwise. styleRow still gold-highlights the ID_ROOT_PAY label only when the row is not selected. styleRow also still builds a fresh background on every call so palette changes reach the selected and focus colours. The fixed border stays non-palette, as before. Nothing here should become palette-aware. That would be a separate feature.

The other overlays change alongside this one. The playlists overlay gets BG_VOID, BG_CARD, TEXT_PRIMARY, TEXT_SECONDARY and a muted tone for the disabled add row. The programme-guide overlay gets BG_OVERLAY, which keeps its translucent alpha, plus ARCHIVE_RED for the archive hint. The login overlay gets BG_VOID, BG_CARD, TEXT_PRIMARY and TEXT_MUTED. Every new constant in UiTheme has to hold exactly the literal it replaces, alpha byte included. That matters most for the 0xF5 overlay background, where a slip to full opacity would hide the video behind it.

A test should pin each UiTheme constant to the value the screens used before. It should cover the four panel shades, the two text shades, the muted shade, the border, gold, the archive red and the translucent overlay. If feasible, it should also check that valueColor returns the secondary colour for an off toggle and the primary colour for an on toggle or a non-toggle row, so any later palette tweak is a deliberate, visible edit.